The message domain class is named Message2. The odd numeric suffix makes it unclear whether another message type exists or which one to use. It should be named plainly as Message, with every listener, callback and adapter referring to it by that name.

In this click listener, the friend-request entry passed in by FriendListAdapter is held as a Message2, in both the field and the constructor parameter. The same type runs through MessageListener.onMessage, the fragments that implement that interface, and the invite and notifier callbacks in the correspondence package. The suffix adds nothing. Nothing in the package suggests a competing "Message" class it has to avoid, so I am renaming the class itself to Message in com.alnevio.single.domain. I am not adding a subclass or an alias, which would leave two names for one thing.

Here only the import, the friend field and the constructor parameter type change. The logic in onClick and the use of friendId and friendCode stay as they are. Every other reference has to move at the same time or the build breaks. That covers RefuseFriendClickListener, ToggleSelectClickListener, the MessageListener implementers, the callbacks, and a comment in TimeFormatterTest. I still need to check other callers, such as MessageSqLiteHelper, the adapter itself and ConnectManager. No behaviour changes, so a successful compile plus the existing tests is the real check.